The article detail screen does not compile against the libraries we build with. Its setup code expects a markdown renderer that wires the tab indicator to the pager and takes an image-click callback, a follow presenter with a setter for the follow state, and a navigator method that opens a user's profile. None of these exist in that form. I want the screen to build and keep working: tab indicator, follow switch, avatar and name opening the author's page, and tapping an image opening the viewer. The intended calls should stay visible, with the reason they are excluded and a pointer to the README.

Several calls in the activity's setup cannot resolve against the served libraries. MarkdownRenderer has no OnImageClickListener type, so neither the renderer-based tab attachment nor the assignment of that listener to imagePageAdapter.imageClickListener compiles. The follow presenter has no setAction. AppNavigator has no openUserProfile. Each of these sits beside a call that does compile and does the same job. TabLayoutMediator attaches indicatorTabLayoutArticleDetailAct to viewPagerArticleDetailAct with ArticleImageListener as its tab strategy. ViewActionHandler with kind 1 is invoked from the follow switch's checked-change listener. The avatar and name click listeners start AuthorActivity with the feed data under "intent_local_data". imagePageAdapter.setOnItemClickListener(ArticleImageListener(this)) opens the image viewer.

I don't want to delete the intended calls outright, because they record how this screen is meant to be wired once the libraries expose those APIs. Writing shims that add the missing methods is also out: that means guessing signatures for library types I don't control. So I'll wrap each non-compiling call in a block comment placed directly above the working line it duplicates. Each comment gets one line saying what is absent, what the live code does instead, and a pointer to the README. The live calls stay exactly as they are, so runtime behaviour does not change. AuthorActivity gets the same treatment, since its LiveClickUtil-based header handlers are also unresolvable and AuthorActionHandler kinds 0 to 4 already cover follow, the following list, the fans list, likes and search.

I need to watch the edges. Both avatar and name clicks go through contentFeedData?.let, so a null feed still does nothing. The page change callback registered just above the tab wiring is still unregistered in onDestroy, and I leave that pairing alone. The comment text must not contain a closing comment marker, or the block will break the build again. The README probably still needs a look to confirm it explains these exclusions.

A test should check that the module compiles. It should also check that toggling followTvArticleDetailAct reaches ViewActionHandler kind 1 for both the checked and unchecked states. Tapping the avatar or name with feed data present should launch AuthorActivity carrying the extra. Tapping a pager image should open the viewer through ArticleImageListener.